The splash screen starts loading ads without waiting for billing to confirm whether the user owns premium. A paying user can therefore see ad requests, or ads, during first open before the purchase check answers. The splash should wait for billing's purchase check, with a time limit so it never hangs, and only then start its ad loading. The billing listener has to notify that wait once both the in-app and the subscription queries have answered.

Today the purchases listener handles two modes. Mode 0 checks in-app purchases and sets purchaseInProgress. Any other mode checks subscriptions and sets isRestoring. Whichever answers second sees the other flag already set and calls billingManager.productDetailsParams, which is a plain Kotlin () -> Unit. From Java that means pulling in kotlin.Unit and Function0 and calling invoke(). Both the success branch and the else branch of each mode do the same thing, so whatever the query result, the callback fires once both queries are in. Nothing on the splash side really suspends on it, because lazyAdTask starts in onCreate. The flag names do not clearly say what they track.

The splash will suspend in AdInventoryTimeout, which waits at most 5 s, right after the remote config and before lazyAdTask starts. The object it waits on is a ViewPagerBridge that holds the splash activity and a continuation. So I am typing productDetailsParams as ViewPagerBridge and calling onSplashFinished() from all four places. I prefer this to keeping a lambda that wraps the continuation, because the field's documented meaning then matches its type.

The null check stays, because billing can answer before the splash has set the bridge, or when no splash is waiting at all. I still need to check that onSplashFinished tolerates a continuation that has already resumed or been cancelled by the timeout. The BillingManager test built its own counting lambda, and that no longer fits the field's type. It should keep pinning that without Play Billing both checks finish unpaid and the purchase reports the setup error.